The click listeners for the order-flow and all-bill screens keep their fragment in a field named `summary`. The name is misleading, since the object is just the owning fragment. Rename it to say what it is, so readers don't take it for a summary object. Behaviour must not change.

Right now OrderFlowClickListener takes an OrderFlowFragment in its constructor and stores it in a final field called `summary`. On click, it asks OrderFlowFragment.getListener for that fragment and, if the result is non-null, calls onItemClick(v, null, 5). The name `summary` probably comes from copying a listener for some summary screen, and it tells a reader nothing true. I am renaming the field and constructor parameter to `fragment`. I am not introducing a getter or changing the static getListener access, because the goal is clarity with no change in behaviour. The null check, the null item and the literal 5 all stay as they are.

OrderAllBillClickListener has the same misnamed field, so I am fixing it the same way for consistency. The third parameter of OrderItemClickListener.onItemClick is really an action code rather than a list position, so I am renaming it from `position` to `action`. Other implementers of that interface probably still need a look. Nothing here needs a new test. A check that a click still reaches onItemClick with 5 would confirm it.